The app's API client has no way to ask the backend where a given user stands on the leaderboards. A profile screen should be able to show a user's rank and score for number of plays and for minutes listened, based on the plays that user has reported. A user who has never reported a play must come back with no rank and a score of zero, not an error or a made-up position. Please add this lookup to the client and cover it with an end-to-end test against the local backend.

The test class sets up a MockWebServer and a Retrofit-built SpideApi whose base URL goes through SpideApiConfig.resolve, with the system property pointing the player host at the in-process backend. The client is a plain OkHttpClient, so every request goes out unauthenticated. That works for the existing register-then-login test, but a leaderboard flow needs plays reported by a signed-in user, and the app sends those with a bearer token through its auth interceptor. The test harness needs the same behaviour or reportPlay will probably be rejected.

My plan is to keep a mutable token field on the test and install an interceptor that adds "Authorization: Bearer <token>" when the token is set and passes the request through unchanged when it is null. Swapping the token after each sign-up makes the next plays belong to that user. That is simpler than building a new Retrofit instance per user, and it mirrors what the real app does. A small signUp helper registers with a password and name, stores the access token, and returns the user id. A play helper reports one play with a random UUID as the play id, an empty JsonObject for the track payload, and the same value for both duration fields.

On the API side I need a leaderboardRanks(userId) suspend call returning an envelope whose ranks object has plays and minutes entries, each with a nullable Integer rank and a long score. The rank must be nullable because a user with no plays has no position. Defaulting it to zero or to the last place would make a profile screen lie. The backend route and the DTOs are probably in other files. I still need to check how SpideBackend computes minutes, so that the score I assert matches whatever rounding it uses.

Edge cases the test should lock down: Ann reports two plays totalling 180,000 ms, which is 3 minutes, so her plays score is 2 and her minutes score is 3. Bob has one play, so he ranks second on plays behind Ann, which confirms ordering and not just presence. Cid signs up but never plays, so his plays rank is null and his score is 0. That case proves the endpoint answers for users who are absent from the board instead of failing. Each call uses its own Await continuation so the results stay separate.

The new assertions need assertNull and the Gson JsonObject import. The existing test keeps working because the token starts null, so the interceptor does nothing until signUp sets it. However, the field is per instance and JUnit creates a fresh instance for each test, so there is no leakage between tests.